The node-visual type in the canvas package is called EdgeCollection, and the graph accessor that returns a node's visual is called edgesOf. Neither describes what it is: the object is the realizer that draws one node and holds that node's frame, selection and labels. Edge-path code adds to the confusion by calling the source and target ends "left"/"right" collections and projections. Readers and callers keep mistaking node geometry for edge data. I want the node visual, its accessor and the edge-end accessors named for what they are, with no change in behaviour.

DefaultGraph keeps a map, nodeRealizers, from each Node2 to the object that draws it. createNode puts a fresh EdgeCollection in that map. copyNode copies the x, y, width and height of the original when its graph is also a DefaultGraph. edgesOf casts the map entry back to EdgeCollection. setNodeRealizer swaps in a new entry and clears pane and canvas on the old one. The same accessor feeds painter lookup, nodeBounds, findNodeAt and selection toggling. Everything it returns is node data: a frame, containsPoint, setSelected. The name edgesOf suggests the node's incident edges, which it is not. That mismatch is the whole problem.

I'm going with a straight rename rather than a thin alias that keeps the old names alive. An alias would leave two names for one concept, and the misleading one would keep showing up in new code. The type becomes BasicNodeRealizer. The accessor becomes nodeRealizerOf, paired with the existing setNodeRealizer, which already uses the "node realizer" wording. The setNodeRealizer parameter type follows. Inside DefaultGraph the method bodies stay as they are; only the types and names change. That matters most in setNodeRealizer, where the old != r guard and the clearing of pane and canvas must carry over exactly.

The rename spreads beyond this file. The layout task copies node bounds into a LayoutGraph and writes them back afterwards. It also uses the edge path's leftCollection/leftProjection and rightCollection/rightProjection, which become sourceNodeRealizer/sourcePort and targetNodeRealizer/targetPort to match the existing sourceAnchor/targetAnchor wording. BendEditor's clamping and floating anchors use those same edge-end accessors. NodeWriter needs its import and its visual() helper updated. Label2's parent field, currently named layout, becomes parentRealizer, along with the captured local in the model-switch code. Any remaining references to the class name, including possibly a serializer lookup keyed on the class, still need a search across the whole project. I'm not changing the class's behaviour, only its name.

Since behaviour is supposed to stay identical, tests should confirm it. A node made by createNode should get a BasicNodeRealizer from nodeRealizerOf. copyNode from another DefaultGraph should copy the frame. Replacing a realizer should clear the old one's pane and canvas but not the new one's. findNodeAt should still return the last node hit. nodeBounds should still cover every node. Writing a node should still find a serializer for its realizer. Label changes should still reach the owning graph through the renamed parent field.